The last customer sign-up screen no longer fits the rest of the app. Its network calls go through classes with short, unclear names and callbacks called only "a" and "r", not the Volley request, listener and queue API the project uses. Its Customer model comes from a package the other screens have left. Each request also hardcodes a full server address, so the backend cannot be changed in one place. The screen should use the standard Volley API, the shared models package, and the app's configured server address, while keeping the same two requests and the same behaviour.

This screen makes two requests. generateCustomerId sends a GET to the customers/findLastAddedCustomer/ endpoint and parses the reply as a JSONArray. createCustomer sends a POST to customers/createCustomer with a form map built from the Customer's fields. Today both build a request object of type d.a.a.w.m, pass listeners typed o.b_2 and o.a with callbacks named a, override r() to supply the POST params, and queue the request through d.a.a.w.o.a(this).a(...). What those short names are is unclear from this file. Customer is imported from com.delivery.app.data.model, while the sibling sign-up screens and the vendor adapter are moving to models.Customer. Both URLs are absolute strings typed into the method.

The need is consistency and maintainability. The neighbouring screens (CustomerSignUp2, CustomerSignUp3, VendorCustomerAdapter) are moving to com.android.volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams for the POST body, and Volley.newRequestQueue(this).add(...). This file has to follow, or it will reference types and a Customer class that no longer match the rest of the app. For the addresses, I build each URL from getString(R.string.server_url) plus the relative path, the same way the OTP screens do. That resource probably needs a trailing slash, because the paths here have no leading one. I still need to check the resource's value.

I am keeping the integer method codes 0 and 1 with their comments rather than switching to Request.Method constants. That keeps the change narrow and the call shape the same as in the sibling files. I also call Volley.newRequestQueue(this) on each request instead of adding a shared application queue. A single queue would be cleaner, but it would be a separate refactor across every screen, and the other files use the same per-call pattern. The bodies of the callbacks stay unchanged: the GET error path shows check_network and hides the progress bar. The POST success path hides the progress bar, shows customer_sign_up_successful and starts MainActivity. The POST error path shows could_not_sign_up and also heads to MainActivity. The getParams keys (name, contact and the rest) stay as they are.

Other places also change. models.Customer has to provide every getter this screen calls, getName and getContact among them. I should confirm the class in models matches the old one field for field, since the vendor adapter shows accessors being renamed (getId to getVendorId) in the new model. The Customer passed in via the "SignUpCustomer" extra from CustomerSignUp3 must be the same models type, or the cast on retrieval will fail. The project's dependencies must include Volley itself.

A test should pin down a few things. Each request's URL should be the configured base followed by the exact relative path. The GET should use method 0 and the POST method 1. getParams should return the same keys and string values for a given Customer. A successful create should navigate to MainActivity, and a GET failure should leave the progress bar hidden.